On the registration screen, clearing the phone field leaves the Next button looking enabled, so it still acts enabled. Tapping send-code repeatedly while the countdown runs stacks countdowns. The countdown also keeps firing after the screen closes. The form should stay consistent in all three cases.

In refreshFormState the Next button's alpha is its only enabled flag, and onClick reads it back. The method only changes Next's alpha inside the branch where the phone field is non-empty. If the user clears the field, Next keeps whatever alpha it had before and can still be pressed. I'll add an else that sets disabledAlpha on Next. The send-code button can keep its last state there, since the countdown drives it. I'll update the doc comment to say so.

In the send-code path, each tap that passes validation calls handler.sendEmptyMessageDelayed(0, 1000). A second tap mid-countdown therefore queues a second chain of what message 0 drives, probably the countdown. Checking handler.hasMessages(0) and returning early is the simplest guard, and it needs no extra flag. In onDestroy I'll call removeCallbacksAndMessages(null) so nothing ticks against a dead activity. Tests should cover three things: Next is disabled after clearing the phone, a double tap schedules only one message, and the queue is empty after destroy.